A Botamon that reaches level 3 and age 1 always unlocks Koromon as its in-training form, even when its beast exp is higher than its dragon exp. Wanyamon can never be unlocked. Botamon should get Wanyamon when beast exp exceeds dragon exp, and Koromon otherwise.

In unlockInTrainingEvolutions, a Botamon with no in-training form is checked in two branches. The first unlocks Koromon whenever meetsStatRequirement("LEVEL", 3) and meetsStatRequirement("AGE", 1) both pass. The else-if branch for Wanyamon has the same two checks plus getBeastExp() > getDragonExp(). Since the first branch has no exp condition, it catches every case the second would match, so Wanyamon is unreachable.

I considered swapping the branch order. Instead I'll add getBeastExp() <= getDragonExp() to the Koromon branch. That makes the two branches mutually exclusive whatever their order, and an exp tie still gives Koromon. I'll update the comment so it says the same thing. Tests should cover three Botamon at level 3 and age 1: one with beast exp above dragon exp, which unlocks Wanyamon; one with a tie, which unlocks Koromon; and one with dragon exp higher, which also unlocks Koromon. A Botamon below level 3 or age 1 should unlock nothing.